Several test setups, MainActivityTest among them, log in a seeded user by building a MemberEntity by hand: mobile number, token and user id, then saveUser. This is copied in each test. Tests should log in a seeded user by id in one step, so the seed details live in one place and cannot drift.

Right now MainActivityTest.setUp builds a MemberEntity with mobile "13800000002", token "seedtoken2" and user id 2, and passes it to UserMannager.getInstance().saveUser. MoreSettingActivityTest and CommentActivityTest repeat the same five lines. LessonTestSupport.startLoggedIn does the same with "13800000001", "seedtoken1" and id 1. The values follow a clear pattern keyed on the id, probably matching what BackendServer seeds. So a shared helper, Idle.logIn(id), can build and save the member from the id. I'd rather do that than put the helper in AppTestSupport, because Idle sits in the base package that every test package can import.

Each call site then shrinks to Idle.logIn(2), or Idle.logIn(1) for lessons. The unused MemberEntity and UserMannager imports in these files probably need a look afterwards. The helper has to reproduce the existing mobile and token format exactly. If it doesn't, the backend calls that already pass will start failing authentication. The existing tests, run unchanged, are what should pin that down.